The reminder-add screen (HatirlatmaEkle) pre-fills its date field through an unclear helper, h_2.l, imported from a progress-HUD package. Its other helpers come from scattered ad-hoc packages. The screen should format today's date through the app's shared date utility and take its base classes and helpers from the app's common package, as the other screens do.

In onCreate, HatirlatmaEkle sets the bildirimtarihi field and selectedDate to today, formatted by h_2.l from com.kaopiz.kprogresshud. A date formatter does not belong in a HUD library, and the cryptic name hides what it does. Other screens (SuruYonetimi, MyProfile, PurchasePremium) are being moved to the common DateUtils. There h_2.l becomes formatUserDate, h_2.n becomes parseDbDate and h_2.r becomes addDays, so I use formatUserDate here to keep the user-visible format consistent. I also import CompatActivity and ViewUtils from com.zallaria.suruyonetimi.common. I alias UserProfile as SessionHolder so the rest of the file needs no edits. The ReminderClickListener and ReminderDateListener imports stay as they are.

The behaviour to keep: saving without picking a date still uses today, because the field and selectedDate share one formatted string. A test should check that the pre-filled text equals DateUtils.formatUserDate(Date()) and equals selectedDate. The date chosen in the picker probably also needs to go through the same formatter; that still needs checking.